The router setup tests cover the happy path, but nothing checks what happens when the user's login fails partway through configuring a router, for example because the saved password was changed elsewhere. The flow should end with a "配置失败" message and leave the router unbound, and a test should pin that down.

The existing tests in AddDeviceJobsTest walk each device through the hint, step screens and binding, then assert the device ends up owned. For the router, the path runs from BindHintActivity through BindRouterStep1Activity, where the wifi password is entered, then BindRouterStep2Activity, where the user confirms, and on to BindRouterStep3Activity, which does the work. I want the same walk but with the user's stored credentials made stale, so the login inside the job fails. The easiest way is to overwrite the "password" entry in ACache before starting, which mimics a change made on another device, rather than faking a server error.

The test waits until step3 is finishing, then asserts that the latest toast reads "配置失败" and that router.owner() is null. Together these pin down that the failure is reported and that nothing gets half-bound. The test code itself needs nothing else. Whether the current Step3 code actually shows that toast on a login failure still needs checking. If it doesn't, this test is what exposes it.